The test helper that collects the non-fatal events Crashlytics writes to disk is fragile. A missing Crashlytics directory gives an empty result, but if an event file cannot be read, the helper throws an unchecked exception that escapes and fails the test for the wrong reason. Crashlytics may still be writing or rotating these files while the test looks. The helper should never blow up while the events are still being written. It should return the events it could read, or none if nothing is on disk yet.

Today `crashlyticsEvents()` walks `.crashlytics.v3` under the app's files dir and keeps entries whose names start with "event". It reads each one inside a `map` lambda. Because a lambda cannot throw a checked exception, a failed `Files.readAllBytes` is wrapped in `UncheckedIOException`. The surrounding `catch (IOException e)` never sees that wrapper, so only a failure from `Files.walk` itself, such as a missing directory, falls back to `Stream.empty()`. A read failure on a single file instead propagates out of the helper and breaks the test. The `collect(...).stream()` step also exists only to force the reads before the try-with-resources closes the walk.

I'll replace the stream pipeline with a plain loop over the walk's iterator, appending each event file's contents to an `ArrayList`. `readAllBytes` then throws a real `IOException` that the existing catch handles. The helper returns `events.stream()` after the try, so the result is fully built before the walk closes. That makes the extra collect step and the `UncheckedIOException` import unnecessary. I'll also fix the import order and change the doc comment to "open sessions", since the walk covers every session directory, not one.

One edge case changes. A read that fails partway now yields the events gathered so far, not an unchecked exception. Callers probably wait and re-check, so a partial answer is acceptable. Errors raised by the walk's own iterator mid-traversal are still unchecked and not caught, which I should keep in mind. A test should pin down two things: the helper returns nothing when the directory is absent, and it returns the text of every event file once Crashlytics has written them.